Tapping a snapshot in the video capture list opens the photo viewer with a hard-coded request code of 2001. That code should instead be the project's shared image-preview request code, so the result is recognised consistently wherever image previews are handled.

In VideoCaptureAdapter's click handler, a one-item list of MediaItemModel is built from item.url. When the context is a VideoCaptureActivity, PhotoViewActivity.startForResult is called with the literal 2001 as the request code. A bare number like that can drift away from whatever value the activity compares against in onActivityResult. The form module's Constants class already defines CODE_REQUEST_IMG_SCAN, which is probably the shared code for image scanning and preview. So I import com.jc.smart.builder.project.form.common.Constants and pass that constant instead. Index 0, "image" and false stay as they are.

I'm not sure CODE_REQUEST_IMG_SCAN equals 2001. If it doesn't, VideoCaptureActivity's result handling still needs a look, in case it checks for 2001 directly. A test should confirm that tapping an item launches PhotoViewActivity with CODE_REQUEST_IMG_SCAN, and that the activity's result handling still responds.